In the add/edit entry form, the category grid shows one chip per category and nothing more. With many categories there is no quick way to see them all at once and search them. The help text already promises that "All" does this, so the grid should offer an "All" entry that opens every category of the entry's type with a search, and the picked category should be saved with the entry.

Kind 4 of MultiCapture fills the category grid. For each category it adds a chip through tj2.x0, and tapping a chip sets the selected category and hides the hint. The lambda already holds a second value, the caller's action, but the grid never uses it, so a caller has no way to hook in an "All" action. I'll add one more item after the per-category loop, keyed "category-all". It is a DetailFields.chip labelled "All" that runs second, is never marked selected, and appears only when second is non-null. Callers that pass null, which until now included the route, get the same grid as before.

The grid does not build a sheet itself. The route owns that. It passes an action that sets model.categorySheet, and the sheet's content is ScreenLambda kind 4, filtered by model.categoryQuery, with its text field typed through SearchAction. A test should tap "All", check that the sheet lists the categories, type text that matches nothing and see the empty message, type a query that narrows the list, pick a category, and confirm that the saved entry carries that categoryId.